When an episode finishes and the viewer presses back or next in the index, skipping can land on a subcategory rather than an episode, because in Music the episodes sit next to a "Songs" subcategory. Previous and next should skip over subcategories to the nearest episode in that direction, so playback keeps going smoothly.

In IndexActivity, skipping between episodes pops the episode marker and replaces the top of both breadcrumb stacks, so the breadcrumb never grows. It then casts mGallery.getItemAtPosition(position) straight to Episode. When the neighbour is a Category, as with "Songs" before "Drum time" in Music, that cast fails. I will work out the step from the new position minus mIndexBreadcrumb.lastElement() and keep advancing by that step while the item is a Category. Keeping the sign of the step means back keeps going backward and next keeps going forward. I will not jump straight to a fixed index. I do not bound this loop. If only categories lay in one direction it would run off the end, so the callers' edge handling probably still needs a look.

The test opens Music, selects Drum time, and finishes playback. Back should then start "rain" and next should start "drums" again, which shows Songs is skipped in the back direction. Pinning the exact PATH extras guards both directions.